Circles on the map are drawn as solid squares. Each circle fills its whole bounding box, so the corners are painted even though they lie outside the circle. Hit-testing already uses the real radius, so what is drawn and what can be picked no longer agree. Circles should render as round discs, including the second copy drawn where a shape wraps around the world's edge. Separately, the map code calls its geo helpers, bounds and point types through one-letter names that give no clue what they do. These should get readable names so the projection code can be maintained.

Today the circle's constructor builds its bounds from four points. It computes north, east, south and west at the radius by calling `a_2.a(center, radius, bearing)` with bearings 0, 90, 180 and 270. It then builds an `e` from north's latitude with west's longitude and south's latitude with east's longitude. `draw` converts the two bounds corners to pixels, works out x, y, w and h, and calls `engine.fillRect`. When `dw < 0` it makes a second call shifted left by `getTileSizePixels()` to cover the wrap-around. `queryRect` is stricter. If the query rect neither contains nor intersects the box, it falls back to the distance from the center to the window's center and rejects anything beyond the radius, NaN included.

The bug is simply the fill call. `fillRect` over the bounding box paints a square. The box itself is correct, because it is exactly what an ellipse fill needs. The least invasive fix is to keep the geometry and call `fillArc` with the same x, y, w, h for both the main copy and the wrapped copy. I could approximate the circle as a polygon through the `PathClipper` path that polylines use, but that means more points, more clipping work and a new place for rounding errors. The engine already takes a bounding rectangle, so an arc fill is the natural match. I still need to confirm that `MapEngine.fillArc` with four ints fills the full ellipse and does not need explicit angles.

The other half is readability. `a_2` holds destination-by-bearing, distance, Mercator y and its inverse, and a rounding helper. `f` is a geographic point with latitude, longitude and a third float. `e` is a bounds box with a center and a union. `l` is an integer screen point, and `c_2` is the interface these shapes implement. I'll give them descriptive names such as `GeoPoint`, `GeoBounds`, `ScreenPoint` and `ZoomableLocation`, with getters and setters for the coordinates. The rename has to land in every user at once: `PixelPoint`, `TiledViewport`, `Polyline` and `Circle`, plus any further callers, which still need a sweep. `c()` in `draw` stays as it is for now.

One spot needs care. In `queryRect`, `ca` comes from `b()` and `cb` from `a()`, and I mean to describe `ca` as the top-left corner and `cb` as the bottom-right. Naming those accessors for a corner, north-east or south-west, only helps if the name matches what they return. The constructor passes its corners as (north, west) then (south, east). So I should check the bounds type's constructor before settling on names, rather than trusting the order of arguments.

Edge cases stay as they are. The wrap copy keeps the same `dw < 0` condition. The `!(distance <= radius)` form still rejects NaN. `PixelPoint`'s asymmetric map sizes are untouched: the geo constructor uses size minus one and `toGeo` uses the full size. The `Float.NaN` third argument also stays. With a square fill, the picture was larger than the hit area. With an arc fill it should match the radius check much more closely, although the containment and intersection tests still work on the box.

For tests, I'd draw a circle on a blank engine and check that a pixel near the center is filled while the box corners are not. I'd repeat that with a circle straddling the world's edge to cover the wrapped copy. The rename should leave projection numbers unchanged. `project`, `screenToGeo` and `PixelPoint` round-trips should give the same values for fixed inputs, and a polyline's union bounds should match the per-point boxes it merges.